The HuoBlackList list screen builds its "page_index" request parameter by wrapping String.valueOf(page) in a StringBuilder and calling toString(). That is redundant and noisy. Simplify it so the code reads plainly and matches the other list screens, without changing the value the server receives.

HuoBlackList sets "page_index" in two places. One is the initial list request to the hlist endpoint. The other is the load-more path, which increments page before posting. Both build the value as new StringBuilder(String.valueOf(page)).toString(). String.valueOf(page) already yields the decimal string, so the StringBuilder only copies it and gives it back unchanged. The wrapper is just clutter. The same pattern turns up across the other list activities for page_index, userid and similar ids, so I'm cleaning them all up the same way.

The fix is to pass String.valueOf(page) straight to params.put. Swapping in string concatenation such as "" + page would also work but reads worse. The value sent must stay identical: a page of 1 still goes out as "1", and after the increment in load-more the next page number. The "username" parameter and the order of the increment stay as they are. This is a pure refactor, so any check only needs to confirm that the posted page_index strings are unchanged for the first load and for load-more.